The family members screen has moved to a new view binding, but the family-members load callback still uses the old `binding` field. After a pull-to-refresh, success or failure, the refresh header text ("synced" or "sync failed, try again") and the `finishRefresh` call should act on the screen's current refresh layout. That way the spinner stops and the right message shows.

Right now `FamilyMembersLoadCallback`, when `showRefresh` is true, casts `activity.binding.refreshLayout.getRefreshHeader()` to `CustomHeader`. It sets the header text to the synced string on success or to `data_sync_fail_try_again` on failure, then calls `finishRefresh(1000)` on the same layout. The activity now exposes its layout through `familyBinding`. The sibling `FamilyMembersCallback` is also moving from `activity.binding.recyclerView` to `activity.familyBinding.listView`. So the old `binding` reference is stale, or likely to disappear.

I'll point both the success and failure branches at `activity.familyBinding.refreshLayout` and leave the message logic and the 1000 delay as they are. I still need to confirm that the new layout's `refreshLayout` is the same SmartRefresh view with a `CustomHeader` set, or the cast will fail. I also need to check for any other place that still reads `activity.binding`. A test should pin down that a refresh ending in success or in failure stops the spinner and leaves the expected header text.